On the maintenance details screen, a plan whose maintenance is already finished shows "保养完成" with the time, but the bottom button just reads "保养已完成" and is greyed out. The worker who opens a finished plan has no way from there to see what was actually recorded. A finished plan should instead offer a button that opens its completed maintenance record for that plan. That way, looking at past work doesn't need a separate path, and the details screen works for every state of a plan.

The details screen treats a plan as finished when getMaintainStatus() is "1" or "3". In that case it shows the completion time, sets start_maintain to "保养已完成" and disables it via setEnabled(!finished). Unfinished plans either continue in the record screen (getIswb() is "1", via openRecord()) or go through the location and plan checks before starting. So the only state that leads nowhere is finished, and that is exactly where a worker wants to look back.

I'll keep the same button but give the finished state a meaning. It gets the text "查看保养记录" and is always enabled. In onClick, the finished check comes first, before the getIswb() branch. It builds a Bundle with planId and navigates to the done-record route "/ARouterHttp/zhongti/MatainDetailActivity". I match the route string exactly as it's registered, odd spelling included. A finished plan might in principle still carry iswb "1", which is why the status check has to come first. Otherwise openRecord() would send it back into editing. Viewing a record needs no position, so this branch must not sit behind the latitude check. The existing guards stay: bean non-null and oneClick.

I'll check that the done-record activity reads "planId" from its extras. I'll also update the class comment so it says a finished plan opens its done record. A test should load a plan with maintainStatus "1" (and one with "3") and assert the button is enabled with the new text. It should click it and assert the next activity is the done-record screen carrying the same planId. It should also check that an in-progress plan still lands in the record screen.